Some screens call the outlined text button under the names SecondaryButton and TextActionButton, but neither name exists today, so those call sites do not build. Both names should resolve to the existing outlined button, so every caller gets the same look and behavior.

CommonUiKt already has ActionButton, which draws the outlined text button and takes text, an F0.q_2 modifier, a j6.a_2 click handler, the composer and the changed mask. Other callers probably refer to the same button as SecondaryButton or TextActionButton, and one of them passes a plain androidx.compose.ui.Modifier instead of F0.q_2. I'll add two thin delegating functions rather than copy the drawing logic or rename ActionButton, so there is still one implementation and existing callers keep working. SecondaryButton takes exactly ActionButton's parameters and forwards them. TextActionButton takes the Compose Modifier and converts it with F0.q_2.wrap before forwarding.

The changed mask goes through untouched. That holds because the parameter order matches ActionButton's. The same aliasing is going into ChannelComposablesKt (actionButton to TextButton) and ActivationScreenKt (OptionRow to showCheckItem). A test should check that each alias draws the same button as ActionButton and calls onClick once per tap. I still need to confirm that F0.q_2.wrap accepts every Modifier that callers pass.